The settle log entry query builder joins its field list with its own comma-handling loop, while the project already has a shared way of turning a field list into a selector string. It should use that shared approach so query strings are built consistently and there is less duplicated separator logic.

Today buildEntryFields walks the keys and appends to a StringBuilder. It adds a comma only when something is already present, and writes each key as ENTRY_ENTITY, a dot, the key, " as ", and the key again. The output is correct, but it duplicates the separator handling that CommonUtils.transToStr probably already provides for other selector strings. I would rather collect each "entryentity.key as key" fragment into a List and hand it to that helper than keep a second hand-written join here.

I still need to confirm that transToStr joins with a plain comma and adds no spaces, brackets or trailing separator. Otherwise the query string changes shape. I also need to check what it returns for an empty list: the current code returns an empty string when no keys are passed, and callers may depend on that. ENTRY_ENTITY + '.' concatenates as a string because ENTRY_ENTITY is a String. A test should pin down the exact output for one key, for several keys, and for no keys.